When the device is outside Japan, formatted dates carry a JST label, but the time shown is in the device's own zone. The label then contradicts the numbers. The text should always show the time in Japan time, so that it matches the JST label.

Right now `formatWithZoneLabel` formats with `weekdayDateTimeFormatter()` as it comes back. That formatter probably uses the default device zone. Then `currentTimeZone.id` is compared with `ZONE_ASIA_TOKYO`: if it is Asia/Tokyo, the plain text is returned, and otherwise, judging from the doc comment, a JST label is added. So a user in, say, Europe sees local clock values marked as JST, which is wrong. The fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone(ZONE_ASIA_TOKYO)` before formatting. That matches how `isSameDay` already defaults to Tokyo. I also need to update the doc comment to say the text is in JST.

I set the zone on the returned instance with `apply` rather than changing `weekdayDateTimeFormatter()` itself. Other callers probably still expect device-zone output, and that needs a check. Since the helper likely returns a fresh formatter, changing it here should not leak to other callers, but I should verify that it isn't a shared cached instance. A test should pin a fixed instant and a non-Tokyo `currentTimeZone` and assert the JST clock values plus the label. It should also check that the Tokyo case still returns the unlabelled text.